Several query and update helpers in OrgnService are padded with local variables that are assigned once and used once: the employee lookups, and the duplicate-name check and update in the department update path. That makes these short methods harder to read than they need to be. Tighten them so each reads as a single direct expression, with no change in behaviour, arguments or exceptions.

In getEmpBy I build the table map with getOrgnEmpCond(where) and the ordering with empByDept(), store each in a local, and then pass them straight to aolai.findAll. getEmployee does the same with getEmpCond(where). The department update stores the aolai.exists result in a boolean only to test it on the next line, and stores utils.sameId(data, "dept") in a local only to pass it to aolai.update. None of these locals is reused, so I can inline each one.

The thing to watch is evaluation order. getOrgnEmpCond and getEmpCond receive where, which is also passed to findAll, and they may change it. Java evaluates arguments left to right, so those calls still run before where is read as an argument, the same order as now. empByDept() also keeps its place, after the condition builder. In the department update I keep a braced if, so the "duplicateName" FailedException is still thrown before any update happens. Nothing outside these methods has to change. A test should confirm that the employee queries return the same rows in the same order, and that renaming a department to a sibling's name still fails with duplicateName.